The Parcelable bean classes route their null-parameter checks and equality comparisons through a project-local helper, checks.KotlinChecks. These are the solar-terms group and item data, the user token, the address list and others. We want them to use the Kotlin runtime's own helpers instead, so the beans depend on the standard library rather than a private shim. Behaviour, equality and the parcel layout must stay unchanged.

Right now SolarTermsGroupData imports checks.KotlinChecks. It calls KotlinChecks.areEqual on solarTermsList in equals. It calls KotlinChecks.checkNotNullParameter on the Parcel in writeToParcel and in the Creator's createFromParcel. The sibling beans use the same helper for constructor argument checks and field-by-field equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and a null-tolerant areEqual(Object, Object). So I can swap the import and the qualifier without touching any logic. I considered keeping KotlinChecks as a thin forwarder, but that keeps an extra class alive for no gain. Once no caller remains it can probably go, though I still need to search the project for other users before deleting it.

The edge cases I must keep are two. areEqual has to treat two nulls as equal, which matters for the nullable loginFlag in UserToken.User. The exception thrown for a null parameter should stay the same kind, and that still needs a check against what KotlinChecks threw. The parcel layout is unaffected: the count followed by inline items for the group, and the five values per SolarTermsData. Tests should round-trip each bean through a Parcel, including an empty list. They should also compare equals and hashCode and assert that null arguments are rejected.